The keyboard helper `common.utils.KeyboardUtils2` has a numbered name that says nothing about what it is for. Callers across the app, such as the chat room music list screen, should use a clearly named soft-keyboard utility instead. The show and hide behaviour must stay exactly as it is.

In the music list activity's touch handling, the code compares the raw touch position against the focused field's global visible rect. When the tap lands outside it, the code calls `KeyboardUtils2.hideKeyboard` with the search bar's EditText and the activity. The trailing "2" hints that an older keyboard helper exists or once did, which makes it unclear which one to use. I'm renaming the class to `SoftKeyboardUtils` so its purpose is plain. I'm not adding a second wrapper because that would leave two names for the same thing.

This is a straight rename. The method names `hideKeyboard`, `hideSoftInput` and `showKeyboard` and their arguments stay the same. Every importer has to move together, including the search bar widget, the dialogs, the input panel written in Java and the activity extension. Otherwise the build breaks. Compiling the project is the real check, and a grep for the old name should find nothing. No new test is needed beyond confirming that the keyboard still hides on an outside tap.